Two classes have names that mislead readers. The colour scratch type is named like a generic 3D vector, with fields x, y and z, even though it only ever holds red, green and blue channels for packing and unpacking colours. The battle unit type is named "Offset", although it describes a fighter in one of eight battle slots. Its fields are also muddled: "side" is really a slot index, "level" holds the element, and "name" holds the level number. Rename these so the code reads as what it does, with no change in behaviour.

Today the colour helpers in this base class take a Vector3. setVector3 writes into x, y and z. packVector shifts x left by 16 bits and y by 8 bits and ORs in z. unpackRgb pulls the three bytes out of an int into the same fields. brightenColor and mixColors then read x, y and z as red, green and blue. The two static scratch objects, baseColor and overlayColor, start as Vector3.primary and Vector3.secondary. Nothing in this code treats these as spatial vectors, so the names hide what the values mean. I want a colour-named type, RgbColor, with red, green and blue fields. The arithmetic stays the same bit for bit: the same shifts and masks, and the same cap at 250 in brightenColor.

The battle unit class has the same problem and worse. Its own comments say "side" is a slot index from 0 to 7, "level" is the element from 0 to 4, and "name" is the level number. I'll rename the class to BattleUnit and the fields to slot, element and level. The order matters here. The old "level" has to become element first, and only then can the old "name" take over the name level. If I do it the other way, I'd collapse two fields into one and lose data silently. copyState, reset and createArray need the same renames, and copyState must still leave dst.slot alone.

I'm choosing real renames over comments or wrapper accessors. Comments on fields named x, y and z don't stop the next reader from guessing wrong, and accessors would add indirection to hot drawing code for no benefit. I'm keeping setVector3 and packVector under their current names for now, and only changing their parameter types. Renaming them would touch many more callers, and the type already tells the reader what is passed.

Other code has to change along with this. In this file, setEffectSource's parameter changes type. EffectPool.setSource and Effect.offset move to the new unit type. BattleParty and BattleState build their arrays through the renamed createArray. GameMenu2's gradient drawing reads red, green and blue from the colour type. In BattleState, hasRewards is documented as "the map must be entered again after the battle", so I'll rename it to reenterMap while I'm there. After that, I need to search the whole project for anything still touching the old field names, especially reads of .level that meant element and reads of .name that meant level. The compiler won't catch a read of .level that should now read .element, because that name still exists with a different meaning. I'll have to check each of those call sites by hand.

Since behaviour must not change, tests should check values. unpackRgb followed by packVector should return the original colour for a range of ints. brightenColor should cap each channel at 250. mixColors at 0 and 100 percent should match its endpoints, assuming interpolate behaves that way, which I still need to confirm. copyState should carry element and level across separately while leaving slot unchanged. createArray should assign slot indices 0 through count−1.